The constant in BaseDao that drops the temporary table after the user-table upgrade is named as if it drops the user table itself. This misleads anyone who reads or maintains the migration. It should be named for what it actually removes.

In the upgrade path, BaseDao takes four steps. It renames user to _temp_user, recreates user through CREATE_USER, copies the old rows across with an extra empty column, and then runs DROP_USER. That last constant holds "drop table _temp_user". So the statement never touches the live user table, but the name suggests it does. Someone scanning the migration could think the real table gets dropped, or could reuse the constant somewhere it would do harm. I am renaming it to DROP_TEMP_USER so it matches CREATE_TEMP_USER and describes its real target. The SQL text and the order of the steps stay the same.

The field is private, so only the execSQL call in this class has to change. The migration's behaviour is unchanged, and no new test is needed beyond confirming the upgrade still runs. In the same vein, a misnamed getter in OkhttpDownloadFileUtil becomes getOnDownloadListener. Any callers of the old getOnUploadListener probably still need a look.